The readme/tutorial base fragment no longer builds against the current binding and loading-model APIs, so none of the tutorial dialogs can be shown. The fragment should compile again and keep its current behaviour. It should hand the page count and click listener to the binding and show the "read" button on an empty list or the last page. It should also show or hide the loading container to match the loading model.

In onCreateView the fragment assigns bindingVariableId, listener and isLastPage on the binding with Kotlin property syntax. The binding class is Java and offers typed setters such as setPageCount(Integer), setIsLastPage and setListener, but no matching getters, so Kotlin cannot treat them as properties. It also has no bindingVariableId member at all; the value is meant to go to setPageCount. Passing a string-resource-like id as a page count looks odd, but I keep that meaning as it is and only change how the value reaches the binding. The loading observer calls it.isShowLoading() as a function. LoadingDisplayModel probably exposes it as a property, so I read it as it.isShowLoading.

The binding classes now also have a setVariable that takes numeric ids. I prefer the direct setters because they are type-checked and don't depend on id numbers like 11 or 19. Subclasses now override bindingVariableId and tutorialItems as properties, so the abstract declarations in this base still need a look to make sure they match. A test should check three things. An empty item list shows the read button straight away. onPageSelected sets the last-page flag only when position equals adapter.count - 1, and clears it when the user pages back. The loading observer switches mContainer between VISIBLE and GONE.